Code in the game-key module references the protobuf nano key model as a nested class through `pelbevio.nano.Gameconfig`, and those references do not resolve against the generated classes the module builds against. The key label view and its sibling files should compile against the types that actually exist.

ButtonTextView imports `pelbevio.nano.Gameconfig` and its `updateFromModel` takes a `Gameconfig.KeyModel`, which is written as if KeyModel were a nested class of Gameconfig. The generated type is probably a top-level class whose name literally contains a dollar sign, `Gameconfig$KeyModel`, so the nested reference fails to resolve. Kotlin can name such a class with a backtick-quoted identifier.

Other files that import the type directly alias it with `as KeyModel`, and the same goes for KeyLook, KeyData, KeyModelConfig and ButtonDesc. That way their bodies keep the short name and do not need to change. This file is different: it imports Gameconfig itself and qualifies KeyModel only in the signature. So the simplest fix is to import the backticked name and use it directly in `updateFromModel`, and drop the Gameconfig import. Nothing in the method body changes; `model.keyLook` still reads the look the same way. Other files referencing `Gameconfig.` need the same sweep. A compile of the module is the real test, and it should build cleanly with the method still accepting the same model type its callers pass.